The default-book loader and other preference code each reach a different JSON helper to parse remote config and stored preferences. I want them all to use one shared parser, built once on first use, so the default Bible book and preference lists parse the same way everywhere.

Right now `DefaultBookLoader` takes `AppHelper.defaultBook` when it is set. Otherwise it parses the "bible_default_book" remote config value through `JsonProvider.instance()`. Any exception is printed and handled in the catch branch. `UserPreferenceSaver` parses the same key through `MoshiProvider.moshi`, and `PreferenceResetTask` uses `GsonProvider.moshi()`. That is three entry points for one job. I am making a single provider object that lazily builds a Moshi with `KotlinJsonAdapterFactory` and exposes it through `get()`. Every caller then shares that instance. I am not keeping three wrappers side by side.

In this file the edit is small: swap the import and change the receiver. The call keeps its odd shape, `.b(BibleDefaultBook::class.java, Da.c_2.a, null)`. Its meaning is unclear, and I still need to check that it resolves on the Moshi that `get()` returns. The fallback order stays the same: cached book first, then the remote parse, then the catch path. A test should cover three cases. With a cached book set, no parsing happens. With valid remote JSON, the book is returned. With malformed JSON, the code takes the exception path and does not crash.